The "Now on TV" tab's tests only check that the signed-in user sees the channel list and the player above it labelled "Now". Nothing covers the player's expand button. The button should show an image, and tapping it should open the full-screen player on the channel currently playing, naming that channel's running programme. Without a test, a regression in that hand-off from the tab to full screen would go unnoticed. I want a Robolectric test in the existing Now TV fragment test class that pins this behaviour down.

The test class already signs in through SignedIn.home(), picks the second bottom-navigation item and idles the main looper. It then finds NowTVFragment by the tag HomeMenuTab.NowTV.getId() and checks that "Now" appears and "Retry" does not. I can reuse that setup. From the fragment I reach nowTVPlayerView.expandToFullscreen. The player is bound to the first channel asynchronously, so the click listener is probably attached only after that binding finishes. I don't want to click too early. I poll until expand.hasOnClickListeners(), idling the main looper and sleeping 50 ms each time, for at most 600 iterations. Then I assert that the button has a drawable, which checks the "shows an image" part.

I considered asserting only that an Intent was started with the right extras. That would tie the test to the extras' names and wouldn't show that the full-screen screen actually works. Instead I take shadowOf(home).getNextStartedActivity() and build PlayerActivity from it with Robolectric.buildActivity(...).setup(). Then I wait, via SignedIn.await, for the text "Channel One now show". That text is probably the fake backend's current programme for the first channel. The next started activity could be null if the click doesn't start anything, and buildActivity would then quietly use a default intent, so the test would fail later rather than on a clear assertion. That is acceptable, but worth knowing.

This needs new imports for PlayerActivity and Robolectric. The class comment should also mention the expand behaviour. No production code changes, and the existing test stays as it is.